The cast plugin's views still refer to the rey material library through names it no longer uses. The dialog class is called `a_2`, and the layout widgets are called `LinearLayoutView` and `RelativeLayoutView`. These sources should use the library's current `Dialog`, `LinearLayout` and `RelativeLayout` types so the plugin builds against it again, and the behaviour should stay the same.

In `HomeHealthyClickListener.onClick`, when the `HEALTHY_FULL` preference is missing or false, the code builds a `com.rey.material.app.a_2` dialog and inflates `healthy_write_dialog` into it. It casts `llv_write_ok` and `llv_write_cancel` to `LinearLayoutView` and wires them to `HealthyWriteOkListener` and `HealthyWriteCancelListener`. The library now exposes `com.rey.material.app.Dialog` and `com.rey.material.widget.LinearLayout`, so the old names no longer resolve. I'll switch to those types and drop the `LinearLayoutView` import. I'll spell `com.rey.material.widget.LinearLayout` out in full rather than import it, because it has the same simple name as `android.widget.LinearLayout`, and fully qualified names keep the two apart.

The two listener constructors take the dialog type, so `HealthyWriteOkListener` and `HealthyWriteCancelListener` need the same rename. So do the other users of the old names: `DialogDismissListener`, `DeviceConnectClickListener`, `DismissDialogClickListener2`, `HomeFragment.connectDevice` and `WearSettingFragment`'s row fields. I'll still check the other call sites and the layout XML tags. The preference check and the `show()` call stay as they are. A test should confirm that when the flag is unset the dialog appears and both buttons get their listeners, and that no dialog is built when the flag is true.